Tapping "Privacy settings" on the info screen should open the consent settings, show the server's consent options and let the user tick them and save. Today nothing checks that saving really changes the consent. On success, the chosen options should be sent, kept as the options in force, and the user returned to the info screen. On failure, an error should show, the choice should stay ticked, and the consent in force should stay unchanged.

The consent screen takes its configuration and the option ids in force from SyncViewModel's selected and ui flows. The local choice starts as the options in force, and clicking an option's row toggles its checkbox. Save launches SetSyncCoroutine with that choice. According to the screen's doc comment, it goes back on success and shows the unknown-error message otherwise. InfoScreenTest does not cover this flow yet, so I am adding two tests to InfoScreenTest that share one helper. The helper copies the signed-in getUserConsent.json into the fake backend, opens Info and then Privacy settings, checks that an unticked "Checkbox [ ]" is shown, and ticks "A/B tests and analytics".

In the success test, the backend gets an updateUserConsent.json that returns success. After Save, I check three things: an updateUserConsent call appears in FirebaseFunctions' sentCalls, AppSettingsStore.userConsentActiveOptions equals exactly setOf("consent_ab_testing"), and the info screen's "Privacy settings" text is back. In the failure test, I write no updateUserConsent response, so the call should probably fail. That test asserts "Something went wrong" is shown, the checkbox stays "[x]" because the choice lives in the composable and not in the store, and the stored options stay empty. Checking the store in both tests matters. It tells a real save apart from one that only closes the screen, and it shows that a refused save does not write the consent anyway.